In the materials image grid, thumbnails sometimes appear in the wrong cell. When the list scrolls or refreshes, an image that was still downloading for one item can land in a view that has since been reused for another item, which then shows a placeholder, the plus icon, or a local photo. Some placeholders and local photos also keep the scaling left over from the previous use of the view. Every cell should show only its own image, cropped the same way, so users are not misled about which material they uploaded.

The adapter reuses each ImageView across positions. For a remote image with no cached bitmap, showImg calls YmUtils.loadBitmap, and the callback loads the drawable into whatever view it captured, with no check. If that view has since been bound to another position, the late callback overwrites it. Glide calls made directly in getView probably cancel an earlier Glide request on the same view, but loadBitmap's own async work is outside Glide, so nothing cancels it. Separately, the empty-URL placeholder and the local-path branch never set a scale type, so they inherit whatever the "add" or cached-image branch set last. Those branches probably set a different scale type.

My fix is to mark the view with the URL it currently expects, using a view tag keyed by R.id.img_content so that any plain tag used elsewhere is left alone. getView clears the tag on every bind, showImg sets it to imgUrl, and the callback applies the drawable only if the tag still equals imgUrl. Comparing against the URL rather than the position also covers the case where the same position gets a different bean after a data refresh. The disk cache write stays unconditional, because the downloaded drawable is still valid for its URL. The cached-bitmap and Glide branches need no tag, since clearing the tag already makes any stale callback a no-op. I also set CENTER_CROP explicitly on the placeholder and local-path branches.

A test should simulate a slow loadBitmap, rebind the view to a different item before the callback fires, and confirm that the view keeps the new item's image while the cache still receives the old drawable. A second test should check that a placeholder shown after an "add" cell uses CENTER_CROP.